The coach class screen no longer reacts to the server's answers. Pulling to refresh stops the spinner, but no lessons appear. Cancelling an enrolment shows neither the success toast nor the failure toast, and the list does not reload. The sibling class screens are being moved to the current service host, and this screen still expects replies from the old one. It should again show the lesson list and the matching toasts for lesson loading and for cancels on all three lesson kinds (train, aflatun, guidance), on both success and failure.

In its response callback, CoachClassFragment ends the pull-to-refresh animation. It then works out which request finished by comparing the url argument with full URL template strings. On success, the getLessons template for trainLesson leads to casting the reply to a PageBean of TrainLessonEnrollInfo and filling the list. Any of the three cancel templates (trainLesson, aflatunLesson, guidanceWs) leads to the cancel-success toast and a switch on mType. On failure, the same templates choose between the get-classes failure toast and the cancel failure toast. Every one of these literals still carries the old host.

The url passed to the callback is probably the template the request was built from. Requests are moving to a single current host, as the sibling fragments show, so none of these equals checks can match anymore. Nothing throws. Each branch is skipped, and the screen simply does nothing after the refresh ends. That fits the symptom exactly. I still need to check where the outgoing templates for this screen are defined, so I can confirm they carry the new host too.

A shared constant for the base URL, or for each template, would stop this drift for good. But InterestCoachClassFragment, NightCourseClassFragment and CoachGuidanceClassFragment all keep inline literals and are getting the same host swap as plain string edits. I'll do the same here, so this change stays a consistent, low-risk host move. Pulling the templates out can be a separate cleanup.

The failure branch matters as much as the success branch. If I update only one of them, loading could work while errors fail silently, or the other way round. So I'll change all four literals in both branches. I'll keep the paths and query placeholders exactly as they are: type, pageNumber and enrollId, with no lessonType suffix, because this screen's templates never had one. A test should call the callback with each new template, once with success and once with failure. For success, it should check that the lesson list gets filled and that each of the three cancel URLs shows the cancel-success toast. For failure, it should check that the get-classes failure toast and the cancel failure toast appear. It should also check that a URL with the old host no longer triggers anything, so a half-done migration shows up.